The USB reprint test only checks that the saved bill's receipt, with its "Cola" line and "Cash Payment: 100.0", reaches the printer. After the receipt the app also prints a kitchen token for the bill's item, and nothing checks it. The test reads the printer output back from the connections the app opened, so any bytes the app sends and then closes the connection on can go missing. The test should reliably see everything sent to the printer, and it should confirm that a token follows the receipt, names the item and carries the bill number.

Right now the test shadows UsbManager with KeptUsbManager. That shadow records every UsbDeviceConnection that openDevice hands out. The read helper then goes through those connections and drains shadowOf(c).getOutgoingDataStream() into a ByteArrayOutputStream while available() is above zero. It treats an IOException as "a closed connection has given all it had". The await polls read(printed) until the text contains "Cola" and "Cash Payment: 100.0".

The trouble is that the outgoing stream is a pipe inside Robolectric's connection shadow. When the app closes the connection, whatever the test has not read yet seems to be dropped. For the receipt this mostly works, because the poll happens to catch the bytes before the close. A kitchen token printed right after the receipt probably goes out on a connection that is opened, written and closed quickly. Polling from the test thread cannot promise to catch it. So the only dependable place to capture the bytes is the moment the app writes them, not after.

My plan is to drop the manager shadow and shadow UsbDeviceConnection itself. The new shadow extends ShadowUsbDeviceConnection and overrides bulkTransfer. The override appends exactly `length` bytes from the buffer into one static ByteArrayOutputStream and returns `length`, so the app sees a full successful transfer. I could keep the manager shadow and read the pipes more eagerly, but that is still a race against close. Capturing in bulkTransfer removes the race and also removes the list of opened connections, the IOException handling and the draining loop. It also gathers every connection's output into one ordered stream, and that ordering is what lets me check that the token comes after the receipt. The @Config shadows entry has to point at the new class. The imports lose List, CopyOnWriteArrayList, IOException and InputStream, and gain ShadowUsbDeviceConnection, ReflectionHelpers and IUsbSerialReader. While I'm there, attachUsbPrinter can use the short names.

Because the buffer is static, it carries over between tests in the same JVM. The test resets it right after attaching the printer and before logging in, so only this reprint's bytes count. The printing probably runs on a background thread while the test polls from its own thread. For that reason both the write in bulkTransfer and the toString in text() lock on the buffer, so the test never reads it half-written. I also leave the overall Robolectric setup as it is: the device is still built with a printer-class interface and a bulk-out endpoint and added with permission. Only the capture point moves.

For the token itself, the test first waits for the receipt text as before, then waits until "Token" shows up. It takes the substring from the first "Token" onward and asserts that this part contains "Cola" and "Bill No :9". It uses assertTrue with the token text as the message, so a failure shows what was actually printed. Slicing from "Token" matters because "Cola" is already in the receipt. Without it, a token that left out the item would still pass.

The test then pins down three things: the receipt's line and payment total arrive, a token is printed after them, and that token names the bill's item and its bill number. If the receipt ever contains the word "Token" itself, the slice would start too early. I'm assuming the receipt does not, which seems likely given what it prints.